After a user picks a new language from the Me tab's language screen, the app locale changes, but API requests can keep reporting the old language. The language helpers read the context's configuration, which may not yet reflect the chosen locale. Requests, including the language-derived `cn` common parameter, should use the user's chosen app language as soon as it is set. That way the backend serves content in that language right away.

Today `LocaleUtils.locale(context)` takes the language from the context's resource configuration and falls back to the default locale. Its class comment assumes that configuration already holds the app's chosen locale. That is probably not reliable right after `getApplicationLocales` is updated, especially when the context handed in is an application-level one that has not been recreated. `ApiClient.buildCommonParams` then builds its language parameter from stale data. I could try to push a new configuration into the context or wait for recreation. Asking the source of truth directly is simpler. So `locale` first checks `getApplicationLocales()` and returns its first entry. If the list is empty or that entry is null, it drops to the existing configuration path and then the default. I also update the class comment to state this order.

The Me tab test should pin this down end to end. It currently picks German at adapter position 3. I switch it to Chinese at position 2, which means expecting "zh,en" in the `LANGUAGE_CHANGE` extra and "zh" as the first application locale. Chinese gives the distinct `cn` value 1 to check. After the result is received, the test asserts that `buildCommonParams(true)` carries `cn` equal to "1". It also still checks that the device info reaches the backend.